In FrameAnimatorTest, the drawFrame test reads its 20×20 target image through a hand-built getRGB call and masks every pixel with 0xFFFFFF before comparing it to RED and BLUE. Other tests go through Emulator helpers. This test should read pixels the same way.

Right now the test allocates a 400-int array, fills it with this.target.getRGB over the whole 20×20 area, and strips the alpha byte on each comparison against RED and BLUE. It works, but it duplicates pixel extraction that Emulator already provides. GameMIDletTest uses Emulator.paint and Emulator.count. I want this test on Emulator.pixels(this.target) so the same code fetches pixels in every test. Then I can compare rgb[i] to RED and BLUE directly.

The direct comparison is only right if Emulator.pixels returns values already reduced to RGB with no alpha, and in the same row-major order with a stride of 20. The red position math (i % 20 * 100 + i / 20) and the blue count of 3 depend on that, so I still need to check how pixels normalises and orders its output. If it keeps alpha, the bare equality would never match, blue would stay 0, and the assertion would fail loudly rather than pass by accident. The existing assertions on blue and on red's position stay as the check.